In the order-history screen's failure handlers, the empty-list check and the call that shows the no-data layout sit on one long line. This is harder to read than the surrounding code and makes the conditional body easy to miss. Split it so the guarded statement sits on its own indented line, with behaviour unchanged, matching the same fix in the deliver-goods and pending-disposal screens.

Both `responseFail` handlers in `HistoricalOrderActivity` start with one long line. It picks `alreadyCompletedOrderList` or `alreadyClosedOrderList` based on `isAlreadyCompletedSelected`. If that list is empty, it sets `noDataLayout` visible, all behind an `if` with no braces. Then both list views get `onRefreshComplete(true)`, and the error message is chosen by whether the error is "1". The logic is fine. The problem is readability: the body trails off the end of a long condition, and a reader skimming the left margin can take the next lines for the if body.

I'm only moving `noDataLayout.setVisibility(View.VISIBLE)` onto its own indented line under the condition. I'm not adding braces or pulling the ternary into a helper, so the edit stays purely about formatting and matches how the same lines are being rewrapped in `DeliverGoodsActivity` and `PendingDisposalActivity`. The single guarded statement stays single, so the refresh-complete calls still run unconditionally. No test is needed beyond confirming it compiles and that a failed load over an empty list still shows the no-data layout.